ZipUtils.unzip treats any zip or destination path that contains a space, such as "a b.zip", as empty and returns null instead of extracting. Paths containing spaces are ordinary and valid, so only null, empty or all-whitespace paths should be rejected.

Right now isEmptyOrHasWhitespace returns true as soon as it finds any whitespace character, so a perfectly good path like "my files/a b.zip" counts as empty. The String overload of unzip then converts the path to null through toFile and returns null without throwing. The caller just sees nothing extracted. The name, Javadoc and comment all say any whitespace counts, but what's wanted is a blank check, so the scan has to be inverted. I'll flip it: return false on the first non-whitespace character, and return true only after the loop finishes. Null and empty strings still return true up front.

I'm keeping the method name, even though it now reads wrong. I'd probably need to check callers before renaming, so I'm only updating its Javadoc, its comment and the comment in unzip. Tests should cover "a b.zip" being accepted, plus null, "", and "   " still producing a null result.